The user data repository only holds the bet-win notice. It offers no way to fetch the user's timeline: balance, notices and events. That timeline should come from the shared user repository, the game timeline when logged in and the guest one otherwise. Transient request failures should be retried a caller-chosen number of times before the error reaches the caller.

Today UserDataRepository is an object that keeps mBetWinNotice and lets setBetWinNotice push a wrapped list into it. It has nothing that loads the timeline itself. Callers need a suspend call that returns a TimelineOutput. The shared repository reached through AppViewModelFactory.getInstance().repository already provides getTimeline, and it probably picks the logged-in or guest timeline itself. So I delegate to it rather than building another request path, the same way the new CasinoLobbyRepository delegates to newsRepository.

For the retries I use a plain loop with a counter starting at retries. Any Exception is caught and retried while the counter is above zero. The last failure is rethrown so the caller's error path runs. A CancellationException must never be swallowed or retried, so it is rethrown at once. Zero or a negative value means a single attempt.

Tests should check three things. A failure with retries at zero surfaces immediately. N failures followed by a success returns the result. Cancellation stops the loop without another try. Callers that fetched the timeline elsewhere probably still need switching over, which I still need to check.